The coin-reward screen in Melvo_Vadhare_Coin does not build: it imports InterstitialAdHelper and NativeAdHelper from support.app.common.ads, but the app's ad helpers now live under a single shared package. Every screen should reference that one location so the project compiles and ads behave the same everywhere. The fourth card also rolls its reward more often than it displays it.

Melvo_Vadhare_Coin still imports InterstitialAdHelper and NativeAdHelper from support.app.common.ads. Other activities point at app.base.util, app.core.common or support.app.common for the same helpers, and the helpers themselves are being placed in app.core.util.ads. That spread is the cause of the build failures. I am repointing this activity's two ad imports to app.core.util.ads to match the other screens. I am not adding a shim package that forwards the old names, because that would keep several sources for the same class. The method names this activity calls should still exist on the new helpers, but I still need to check them.

While in the click handler, I noticed that the R.id.img_rotate4 case calls rollRewardCoins() once for the text and then a second time with the result thrown away. If rollRewardCoins has side effects, such as advancing random state or crediting coins, the extra call makes card four behave unlike the others. I am dropping that second call so the card rolls once, the same way the text shows it. A test should check that tapping card four calls rollRewardCoins exactly once and that the displayed amount matches the coins credited. The other card cases still need a look for the same duplicate call.